CardJobsTest tears down the screens each test opens, but the stored user session, first-login flag and remembered app version carry over into the next test. Later tests then start from another test's leftovers instead of a clean first run, so results depend on test order. Every test should start from first-run state.

Right now the @After method in CardJobsTest walks the opened list in reverse and pauses, stops and destroys any screen that isn't already destroyed, so EventBus subscriptions end with the test. It does nothing to persisted state. Whatever a test writes through UserKeeper, such as login data or the first-login marker, and whatever DataKeeper records as the last seen version, stays around. The next test's screens probably branch on that, for example skipping a first-launch or login path, so outcomes depend on order.

I'll reset that state in the same teardown, after the screens are destroyed so nothing running writes it back. I'll call UserKeeper's clearAll and clearFirstLogin and DataKeeper's clearLastVersion, which means adding the DataKeeper import. I should check whether clearAll already covers the first-login flag. Calling clearFirstLogin separately is harmless either way. I'll also update the method's doc comment to say it leaves first-run state behind. A good check is running two tests in both orders and confirming each sees a fresh first launch.